The redeem-voucher screen and its sibling fragments no longer build against the shared base fragment and activity classes. They still reach the view binding through setter and getter calls and read `isInitialized` as a property. The screens need to compile again with no change in behaviour, so that redeeming a voucher still shows the right screens and only sends the success notification when it should.

`RedeemVoucherFragment` stores its inflated `FragmentRedeemVoucherBinding` with `setBinding(binding)` in `onCreateView` and reads it back with `getBinding()` in `initView`. After a successful redeem and validate, it checks `isInitialized` as a property before calling `localNotificationHandler.setupTriggerNotification`. The base classes probably now expose `binding` as an assignable property and `isInitialized()` as a function, so these call sites no longer resolve. I'll assign `this.binding` directly. The qualifier keeps it clear against the local `val binding`. I'll call `isInitialized()` at the same spot, so the notification still depends on the same condition.

The same mechanical update is needed in `GenericErrorFragment`, `InvalidCodeFragment`, `RedeemUnSuccessFragment`, `RedeemSuccessFulFragment`, `ListRewardFragment` and `RedeemActivity`. Some neighbouring calls also need adjusting. The `TextLinkUtil.setFontFamily` calls change to positional arguments, and the `updateData` calls get `toMutableList()` copies. The remaining callers of the old accessors across the project still need a look.

A test should confirm that the binding is available in `initView` after `onCreateView`. It should also check that the success notification fires only when `isInitialized()` is true.